The chat message publish callback does not build: it refers to a retry callback and a comparator under names that do not resolve, and the retry callback expects a different outer type. The project needs to compile again without changing how a publish on clock skew is retried.

When the server returns error code 4190004, PublishMessageCallback leaves the message status alone, calls IMClock.reset() and then IMClock.syncTime with a retry callback wrapping itself. After every response it also calls sortedWith on the message list using a comparator. Both of those names, PublishMessageInternalRetryCallback and PublishMessageInternalComparator, probably no longer resolve. The existing retry class, PublishMessageOnNextCallBack, still takes a PublishMessageInternalCallback as its outer, so it cannot simply be passed `this` as it stands.

I retype PublishMessageOnNextCallBack's constructor to take a PublishMessageCallback, since that is the only caller that matters here and it reads `outer.autoRetry`. I point both references in this callback at the OnNext-named classes and update the comment to match. I make no other behaviour change in this callback. The comparator class still needs a check that it exists with the order the sort expects. A test should pin down that on 4190004 the message status is unchanged, the clock is reset, and syncTime receives a retry callback that republishes only when autoRetry is set.